The message handlers and data requests in this fragment use bare integers such as 16711683, 16711684 and 16711753 as message codes. Nobody can tell what they mean, and a mistyped code fails silently. The codes should be readable named values that are shared by every screen that exchanges these messages.

Today the Handler in ExposureTipoffFragment switches on 16711684, which updates imagesNotifyer from msg.obj, and on 16711683, which processes the data reply for type 213. startGetData posts 16711753 to WccApplication.getHandler() together with a MapArgs payload. The same bare numbers show up in other fragments and activities that talk to the same application handler, so the meaning lives only in people's heads. I want one shared holder in com.cydalia.util, which I'll call MessageConstant, with names like ImageChanged, SearchFinished and RequireData. Local constants in each class would only spread the duplication around.

The constants must have exactly the old values and must be compile-time constants so they still work as case labels. Otherwise the dispatch would quietly change. The arg1 filter for 213 stays as it is. Other classes that use these codes, such as the search, category, expert and score screens, need the same swap, and some use further codes like 16711686 and 16711731. I should check that each constant's value matches the literal it replaces, and that the 213 reply and image updates still reach their handlers.